The top-video fragment on the goods detail page no longer builds against the project's current utility layer. The response callback type is now used without a type parameter, as the evaluation list screen already does. The older helpers this fragment leans on for storage-permission checks, for wrapping the stats request observable and for copying a downloaded video into a content URI are probably being retired. The fragment should compile again and behave exactly as before: the same permission flow below Android Q, the same download and playback statistics calls and flags, and the same save-to-gallery copy.

The fragment does three separate jobs with project helpers. Below Android Q it checks write and read external storage through PermissionChecker. If both are granted it calls storagePermissionGrantedVideoDownload, and otherwise it requests both permissions with request code 0x0. It reports a first download (type "6") and a playback count (type "7") through goodsStatRx. Each response is handled by an ApiResponseCallback<Object> that clears mRequestFirstDownload or mRequestStatisticsVideoPlaybackTimes, and the observable passes through RxHelper.wrap before observeOn the main thread. When saving a video it opens an output stream on a content URI, copies the file with FileCopier.copy, closes the stream and then deletes the source.

The build problem has two parts. ApiResponseCallback is now used raw elsewhere. The evaluation list declares it without a type argument and casts response.getData() to GoodsEvaluateBean, so the parameterized declarations here probably no longer match. The other part is the helpers themselves, which I expect are going away and need replacing one by one.

For permissions, ContextCompat.checkSelfPermission is the natural choice. The file already imports ActivityCompat from androidx.core, and the call returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED stays as it is. For the copy, java.nio.file.Files.copy(Path, OutputStream) does the same thing as FileCopier.copy. The code already calls paramFile.toPath(), so this path already depends on the NIO API level and no new platform requirement appears. Files.copy returns a byte count, which I ignore. For the observable wrapper the project's replacement is StringFormatter.prepare, which takes the same observable and tag string. The name is unclear for what it does, so I still need to check that it keeps the threading and error behaviour that RxHelper.wrap provided before the observeOn call.

For the callbacks I'm switching to the raw ApiResponseCallback and a raw ApiResponse parameter in handleData. Neither stats handler reads the payload, so no cast is needed, unlike in the evaluation screen. I keep new CallbackObserver<ApiResponse<Object>>(apiResponseCallback) unchanged. I should confirm that its constructor accepts a raw callback, possibly with only an unchecked warning. I also want the error override in each callback to keep matching the raw type's signature, so that both flags still reset on failure.

Some behaviour has to survive. The comment in the copy block says the source file is deleted only after the copy and the close both succeed, and that any exception is swallowed so the file stays in the app directory. Files.copy throws IOException on failure, which lands in the same handler, so that ordering holds. If the copy throws, the output stream is not closed on that path, but that was already true before. The pre-Q check still asks for both permissions together, and the read permission stays the literal string it is now. From Q on the download still starts without a check.

A test should pin down three things. Below Q, granting both permissions reaches storagePermissionGrantedVideoDownload, and denying either one triggers the request with code 0x0. Both stats calls clear their in-flight flag on success and on error, and a successful first-download call also sets mFirstDownload. Saving to a content URI writes the full file contents and deletes the source, while a failing stream leaves the source file in place.